The view binding classes for our fragments, such as the cast screen binding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package a1, say nothing about what they do. Anyone reading or debugging these classes has to guess that one is the binding contract and the other a child-view lookup. These bindings should use the standard AndroidX view binding interface and its documented child-view lookup instead. Behaviour must stay the same: the same views are looked up in the same order, and the same missing-view failure follows.

Right now FragmentCastScreenBinding implements a_2 and, inside its bind logic, fetches each child with b_2.a(rootView, id). It then casts the result to the expected type: ImageView for iv_close, iv_left, iv_loading and iv_loading_cast, LinearLayout for the three ll_ views, RecyclerView for rc_list, RelativeLayout for rl_loading and TextView for tv_cast_help. Every lookup sits inside a labelled missingId block. A null result breaks out of the block with id still set to the offending view's id, so the failure points at the first missing view. The code comments already say that tv_cast_help is the last view checked.

The trouble is purely one of naming. a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, but nothing tells the reader that. Since these are the real androidx.viewbinding types, the clearest fix is to depend on them directly. I could instead rename a1's classes in place. That would leave a private copy of a library contract that any AndroidX-aware tooling or code expecting ViewBinding would not recognise. Keeping a thin wrapper around the library call has the same drawback and only adds a layer. So I am swapping the two imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId control flow stay exactly as they are.

One edge case needs checking before I rely on this. findChildViewById must behave like b_2.a for these roots: it has to search the root's descendants and return null when nothing matches, not throw. If b_2.a did anything extra, such as looking beyond the root's children, the missing-view path could change. I still need to read it to confirm it is an ordinary lookup. The same goes for a_2. If it declares only getRoot, which these bindings already provide by returning rootView, then switching to ViewBinding compiles without further edits.

The same substitution applies to every sibling binding in this package that currently imports a1.a_2 and a1.b_2. That includes FragmentChatBinding, FragmentAnchorinformationDetailLiveBinding, FragmentBaseketballTechnicalBinding and the rest, including ones with custom view types like ChatInput or CircleImageView. The module also needs the androidx.viewbinding dependency available, and that probably needs confirming in the build setup. Once nothing refers to the a1 classes, I can check whether anything else still uses them before deciding to remove them.

A test should inflate or construct each affected layout and assert two things. First, bind returns non-null fields that are the same objects findViewById would give. Second, removing one required view, for example tv_cast_help, still produces the missing-view failure naming that id. It is also worth pinning down that the binding object is usable as an androidx ViewBinding and that getRoot returns the root RelativeLayout.